Building the motion event list gets slow when there are many dates or many events per date. The date ordering recomputes each date's newest alert time on every comparison. Sorting should produce the same order, newest first with ties broken by date, without the repeated work.

Right now transferIntoListItem builds a TreeSet of date keys with a comparator. On each call, that comparator runs newestAlertTime on the event lists of both dates. A TreeSet insert does about log n comparisons, so each date's list gets scanned many times. The total cost grows with the number of comparisons times the list length, not just with the number of events. The fix is to work out each date's newest time once, before the set is built, and store it in a HashMap keyed by date. The comparator then reads from that map.

The order has to stay exactly the same. It should be descending by newest time, comparing s2 to s1, and fall back to mDateComparator on ties. Every key in map gets an entry, so the lookups should never return null and unbox badly. A test should check that dates come out newest first, that equal newest times fall back to the date comparator's order, and that empty or single-entry maps still work. One more thing: whatever newestAlertTime returns for an empty list is stored as-is, so those dates sort where they did before.